Our Kotlin callers still reach the shared providers through Java-style getter calls: `getUserService()` on the networking provider, `getUserToken()` on the user profile provider, `getUserId()`, `getLatestEmail()` and `getWrapContext()`. The login remote is one of these callers, and the same pattern runs through view models, fragments and service providers.

These values should be read as plain Kotlin properties so the call sites are idiomatic and consistent. Nothing visible may change. The same user service must be reached, and each token, id and email must be read at the same moment as it is today.

In `RemoteLoginImp`, every remote method goes through `networkingProvider.getUserService()` and then calls the service. That covers `getOtpConfiguration`, `sendActivationEmail`, both `sendMobileOtp` overloads, `socialLoginV3` and `validateActivationEmail`, and each result is then passed through its mapper. The same getter-call style appears elsewhere: `RemoteCountryCodeImp` and `RemoteAccountImpl` for the user service, many places for `getUserToken()`, and `getUserId()`, `getLatestEmail()` and `getWrapContext()` in a few view models. The code works as it is. The issue is that it reads like Java against values that are naturally properties. My plan is to switch every call site to property access: `userService`, `userToken`, `userId`, `latestEmail` and `wrapContext`.

The main risk is timing. Several callers depend on reading the value at a specific moment. `AuthenticationViewModel.logout` reads the token before `logoutUseCase` runs. The login path compares the incoming email against the stored one before `updateLatestEmail` overwrites it. `ProductDetailViewModel` checks `userId.isEmpty()` before calling `initializeUserId()`. `LoggedInDevicesViewModel` compares a session token against the current one. For all of these, each property must be backed by a getter that reads live state, not a value captured once when the provider is built. I need to confirm how each provider declares them. If `userToken` or `userId` turned into a stored `val`, logout and guest-id initialisation would quietly go wrong.

I am keeping functions that do work or take arguments exactly as they are: `isGuestUser()`, `initializeUserId()`, `updateLatestEmail` and `updateLastT1CloseDate`. The mapping order in `RemoteLoginImp` does not change. `validateActivationEmail` still maps the request before the service call, and the no-token `sendMobileOtp` overload still differs from the token-forwarding one only in `userToken`. Beyond the files I am touching, every remaining caller of these getters across modules still needs a search. The Tops service providers and the menu and authentication view models are part of that pattern.

For tests, the mock setups probably need updating wherever stubs are written against the old getter calls, so they stub the properties instead. A test should check the following:
- logout deletes the session belonging to the token that was current before logout began;
- a different login email resets the T1 close date, and an email matching except for case does not;
- a guest with an empty id gets one initialised;
- each `RemoteLoginImp` method still calls the user service with the same arguments and returns the mapped entity.